When a run of horizontally or vertically colinear vertices reaches the end of the outline's vertex list, `removeHorizontal` and `removeVertical` leave the whole run in place. Redundant middle points should be removed there too, as they are elsewhere, so that traced outlines stay minimal.

In `removeHorizontal`, `stop` starts at `place+1` and only changes when the loop hits a vertex that breaks the run: a different y, or the same x as `place`. If every vertex from `place+1` to the end is colinear, the loop finishes without breaking. `stop` then stays at `place+1` and nothing between the two is dropped, even though the run reaches `verts.size()-1`. The existing comment even describes this behaviour. `removeVertical` starts `stop` the same way.

The fix is to start `stop` at `verts.size()-1`. A run that ends without a break then keeps its first and last vertices and loses everything between, which matches the rest of the list. I'll update the comment to match. One edge case needs care: when `place` is the last index, or the one before it, `stop` ends up at or next to `place`. I still need to check that the removal code below handles an empty range without error. A test should put a colinear run at the tail of the list and check that only its endpoints remain, for both the horizontal and the vertical case.